The hit-box sprite keeps the unit that launched it in a field named `target`, even though its doc comment says this is the launcher whose side decides whom it hits. Sibling classes use `owner` and `target` with other meanings, so the name misleads readers. The field should be named for what it holds.

In this sprite class, `start(Unit owner, ...)` stores its `owner` parameter in the public field `target`. The Javadoc on that field says it is the launching unit, and the separate `aim` field holds the sprite the box is fired at. Calling the launcher "target" invites exactly the wrong reading, especially now that `Slot` is getting a `target` for an item's effect and `Companion` is moving its enemy into `attackTarget`. I am renaming the field to `owner` so it matches the parameter and the comment. I am not renaming `aim` to `target`, because that would only move the confusion.

Because the field is public, every reader outside this class still needs a look, probably in the combat and collision code, and each must be switched to `owner` so the project compiles. Behaviour does not change. A test should confirm that after `start`, `owner` is the launching unit and side-based hit checks still work.